The app inbox screen talks to the CleverTap SDK through calls whose names (r, x, p, m, c, l, e, j) are unclear. Nobody reading the fragment can tell which calls delete a message, fetch the inbox, or read a title, body, date, link, id or tags, and the code probably does not build against the SDK's public API. The screen should use the SDK's readable public methods for all of these. Inbox behaviour should stay as it is: the same fields are shown, the same messages are skipped, and the same message is removed from CleverTap on delete.

The fragment works in two places. On delete, it shows a loading state and, if cleverTapAPI is not null, asks CleverTap to remove the message by its id. It then drops the entry from appInboxList and redraws. On load, it clears appInboxList and pulls every inbox message. It skips any message that has no content entries and reads only the first CTInboxMessageContent. From that content and the message it builds an AppInboxMessage with title, message, date, link, id and tags. Each of those SDK calls goes through a short name whose meaning is unclear, so the code cannot be checked by reading it. It also probably cannot track the library's public API. The same problem runs through the push receiver, the dialog factory and the stats date picker, so this is one sweep across the project, and each of those also needs a look.

I am swapping each call for the named public method and keeping the logic as it is. Delete becomes deleteInboxMessage and the fetch becomes getAllInboxMessages. The content fields become getTitle and getMessage, and the message fields become getDate, getMessageId and getTags. For the link I read l() as the media accessor and use getMedia, so setLinkUrl keeps holding what it held before. I still need to confirm that this matches the SDK rather than assume it. Adding a wrapper layer is tempting, but it is not needed to fix naming.

Edge cases stay as they are. The date is multiplied as long after the cast, because getDate is in seconds and Date expects milliseconds. If formatting fails, the error is logged and the message is still added with a blank date. Messages with no content are skipped. A test should mock the SDK and check three things. First, each field lands correctly, including the seconds-to-millisecond date. Second, an empty-content message is left out. Third, delete calls deleteInboxMessage with the right id and is skipped when the API is null.